The album detail screen casts each entry of the post's album list to PostAlbums before reading its digest for the photo caption. The same kind of redundant cast shows up on comment rows in the comment and article detail screens. The list elements are probably already typed, so these casts only add noise and an extra import. Remove them without changing what any screen shows or does.

Right now AlbumDetailActivity sets the caption in two places. The first is the initial bind, which reads get(0). The second is onPageSelected, which reads get(position). Both wrap the element in a PostAlbums cast before calling getDigest(). That cast is only needed if getAlbums() returns a raw or differently typed list. I think getAlbums() is probably declared as a list of PostAlbums, since the adapter is built straight from postResp.getAlbums(). I still need to check that declaration before dropping the cast, because otherwise the code stops compiling. Once both casts are gone, the PostAlbums import has no use in this file and should go too. The page counter text, the adapter setup and the signing call in onPageSelected stay as they are.

The same cleanup applies to CommentActivity and ArticleDetailActivity, where mAdapter.getItem(position) is cast to PostComment. That only compiles without the cast if the adapter is generic over PostComment, so I need to confirm that as well. This is purely a compile-time tidy-up with no change in behaviour. The existing assumption that the album list is non-empty at get(0) remains. The check that matters is that the project still builds. A quick manual look should confirm the caption updates when swiping and that like and reply taps still receive the right comment.